The KitJobsTest for the premium Kit Delivery flow is out of step with the fixture data. The first kit has now reached "Out for Delivery", not "Shipped", so the test's expectations about the current step and the status list are wrong. The test should check the kit's actual progress so it keeps guarding the flow.

Right now the test opens the Kit Delivery tile and waits for the first-kit text. It then asserts that "Shipped" is shown as the last step reached. Next it goes to "Kit Delivery Status", waits for "Out for Delivery", and checks that "Order Placed" and "Delivered" exist. The kit now counts as out for delivery, which probably comes from a change in the fake backend data the test base serves. With that data, the info screen's "last step reached" label reads "Out for Delivery". The test should assert that label there instead.

On the status screen I shouldn't wait for the label that the info screen just showed. A step that is always present, like "Order Placed", gives a steadier sync point. After that I check that "Shipped" and "Delivered" are listed too. The class doc should say the toys-by-kind section applies once the kit is out for delivery. The rest of the test, including the back-press, stays as it is.